The store photo flow uses callback names that say the wrong thing. Saving uploaded photos reports its result through "delete" callbacks. The hook that fires when the images finish uploading is called `savePhotos`, which makes it look like it performs the save. Related names such as `StorePhotoModel2` and `onFailure2` are unclear too. Anyone reading the presenter is misled about what happens when. The names should describe the events they report, and behaviour should stay exactly as it is.

`StorePhotoPresenter` implements `StorePhotoDeleteCallback`, yet the only caller of that interface is `uploadPhotos`, which posts to the add-store-image endpoint. So `onDeleteSuccess` and `onDeleteFailure` actually report a save. Likewise `MultiUploadCallback.savePhotos` is the notification that the OSS upload has finished. The presenter then forwards the list to the model together with the `photoType` recorded by `onUploaded`. I'll rename by meaning. The callback interface becomes `StorePhotoSaveCallback` with `onSaveSuccess` and `onSaveFailure`. The upload hook becomes `onImagesUploaded`, and `UploadCallback.loadCooperativeInfo` becomes `onImageUploaded`. `StorePhotoModel2` becomes `PhotoModel`. I'm renaming rather than adding new callbacks alongside the old ones, so there is only one vocabulary left.

The renames reach into other files. These are the contract interfaces, `StorePhotoModel` and its callback implementation (renamed to `StorePhotoSaveCallbackImpl`), and the method references in `ImageLoader`. The cooperative-info presenter and its error callback also move from `onFailure2` to `onSaveFailure`, and I fix the `sotreId` misspelling along the way. I'm also clearing other numbered names I come across in that pass, such as `showError2`, `getAll2` and `showMessage2`. Their callers probably need to be checked too. The `photoType` doc comment should name the new method. Behaviour must not change: `photoType` still defaults to 0, and the toast and `RefreshEvent` still happen. A test should check that a successful save hides loading, shows the message and posts the refresh event.